In the timelapse time picker, tapping an existing time slot to edit it does not stick once the slot list rebinds. Adding a new range then makes a new slot instead of replacing the tapped one. The highlighted slot should stay the one that gets edited.

In onBindViewHolder every bound row calls listener.didTapView. The row at rowIndex passes its selectedTime entry and every other row passes null. After notifyDataSetChanged each visible row binds again, so the listener gets one call per row and keeps whichever came last. With two or more slots, an unselected row binding after the highlighted one overwrites the selection with null. The row looks selected, but the calendar no longer knows about it, so the next add inserts a new slot instead of editing.

I'll keep the selected row's report as it is. An unselected row will report null only when rowIndex is -1, meaning no row is selected. I can't just drop the null call, because when the selected row is tapped again to clear it, the listener still has to hear null. With nothing selected, many rows send null, which is harmless.

For the test, I'll add 13–15 and 16–17, tap the 13–15 row, force a rebind, then add 13–14. The resulting film length should show the edited slot replaced the old one rather than adding to it.